The change-password state reducer no longer lines up with its models. ChangePasswordState now calls its fields currentPassword, newPassword and newConfirmPassword, but the reducer still uses the old names current, new and newConfirm. It also reads a password property from the events, and the events now carry the typed text as newPassword. The reducer should compile against the current state and event models and behave as it does today.

StateReducer maps three events to state copies: CurrentPasswordChange, NewPasswordChange and NewConfirmPasswordChange. Each copy updates one Password field's value and visibility-button flag. For the two new-password fields it also sets showError when the text is shorter than the minimum length. Every branch then recomputes saveButton through viewModel.saveButtonState. Any other event returns the state unchanged.

The reducer breaks because the state's fields are now currentPassword, newPassword and newConfirmPassword, and the event payload is now newPassword. The view model already uses these names. The fix is a pure rename: copy the renamed state fields and read event.newPassword everywhere. I keep the logic as it is, including the fact that the current-password branch sets no error flag.

The view model now calls saveButtonState with newCurrentPassword, newNewPassword and newNewConfirmPassword. The reducer still passes currentPassword, newPassword and newConfirmPassword. Those named arguments probably need a look to confirm they still match the signature. The same goes for the reducer calling hasMinimumLength as a property when the view model calls it as a function. The view model is now internal, so I also need to check that the reducer's visibility is compatible with it.

A test should feed each event into the reducer and check four things: the right field gets the new value, the visibility flag follows whether the text is empty, the error flag follows the minimum length for the new fields, and other fields are left alone.